When the reading history is empty, the screen still offers its edit button. Select-all then enables the delete button even though there is nothing to select or delete. An empty history should offer no edit. Select-all should never enable delete on an empty list, and an empty first page should not leave the pull-to-refresh spinning.

In ReadHistoryActivity the select-all handler sets deleteButton.isEnabled purely from whether selectText currently reads the "select" label. So with an empty novelList, tapping select-all still turns delete on. When the first page comes back with no items, the code shows emptyView and hides refreshLayout. It leaves editButton visible, so the user can still enter edit mode, and it probably never calls finishRefresh on that path, leaving a pending refresh unfinished. I'll hide editButton and call finishRefresh in the empty branch. I'll also gate the delete enablement on novelList.isNotEmpty() as a second guard, since hiding the edit button alone doesn't protect the handler if it is reached some other way.

WatchHistoryActivity has the same shape with tvReadEdit, tvDelete and videos, and needs the same fix. Tests should delete all history, wait for the empty view, and then assert that the edit button is GONE.